SetPinActivity no longer builds. The interfaces it implements and the helpers it calls have been renamed or moved. Its sibling FTNSetPinActivity and the SMS screen already use the new names. This screen still overrides the old callback names, imports ActivityModel from its old package, uses the old VerificationActivity intent helper and the old dependency-injection entry point, and uses fragment-transaction calls whose names are unclear and probably do not resolve. The screen should compile against the current contracts and behave exactly as before: the same dialogs, the same info panel and the same cancel and restart flow. That keeps the PIN-setup step of registration working.

SetPinActivity extends CheckPinPadBase and implements PinView plus a registration-side listener. Every callback carries @Override, so any name that no longer exists in those interfaces stops compilation. The affected names are showNoConnection, onStop2, onCancelRequested, onBackToMenu2 and the four PIN-rule errors onPinCodeError, onPinRepeatError, onPinFailure and onPinError. The class also imports ActivityModel from util.data. It asks VerificationActivity for createStartIntent, calls App.getDiComponent().inject(this), and builds the info-panel transaction with methods named m, q, g and j.

The cause is a rename across the shared contracts. The sibling code tells me the target names. FTNSetPinActivity now implements showNoInternetDialog and cancelSettingPin and imports ActivityModel from util.auth8. FTNEnterSMSActivity implements onCancel and calls VerificationActivity.resolveIntentFromRegistration, which VerificationActivity defines. I match each old method to its new name by what its body does:
- showNoConnection becomes showNoInternetDialog.
- onCancelRequested, which shows the cancel dialog, becomes cancelSettingPin.
- onBackToMenu2, the finishAffinity-and-restart path, becomes onCancel.
- The empty onStop2 becomes unknownError. I keep its body empty because this task is only about the renames, not about what unknown errors should show.
- The four rule errors become showIdentical, showPalindrom, showUniform and showSeries.

All four rule-error bodies build the same dialog from X_pin_error_body, X_pin_error_heading and X_try_again, so the order of that mapping cannot change behaviour.

I will rewrite the info-panel transaction with the call names FTNSetPinActivity now uses, keeping the back-stack step: beginTransaction, then replace into info_fragment_container, then addToBackStack("info"), then commitAllowingStateLoss. The animations and the back-stack name "info" stay as they are. Mapping j to commitAllowingStateLoss rather than commit follows the sibling. It also avoids a state-loss crash if the panel opens late in the lifecycle.

I considered keeping the old method names as thin delegates next to the new ones. I rejected it. The interfaces are the contract, and duplicate entry points would leave two names for one behaviour in a class that already has near-identical twins. Internal callers have to move too. selectInputField calls the no-connection handler directly when pinEditTextSecondary is null or getNoPinFlag() is false, and it must call showNoInternetDialog. The DI call becomes injectSetPin. I still need to check that the component declares that method for SetPinActivity. I also need to look for other callers of the old names in further files.

Some edge cases must behave as before:
- In changeMode, showNoInternetDialog still hides the pinpad and goes back to the menu.
- onCancel still clears the start intent and calls finishAffinity before it resolves the next intent.
- When resolveIntentFromRegistration returns null, control still falls into the existing else branch that starts registration.

Compilation is the first check. Beyond that, a test should drive each PinView callback and assert the result:
- Each of the four rule errors shows the PIN error dialog with those three strings.
- cancelSettingPin shows the cancel dialog.
- showNoInternetDialog in changeMode hides the pinpad.
- selectInputField with a null secondary field reaches the no-internet path.
- Opening the info panel puts InfoPinFragment on the back stack under "info", and Back pops it.
- onCancel launches the resolved intent when there is one and falls back to registration when there is not.